The animation and effect actors refer to the graphics library through short, unclear names such as `m`, `n`, `a`, `b_2`, `V`, `W0`, `c()`, `b()` and `o0()`. It is very hard to tell what a line does, whether a value is a width or a height, or which method is being overridden. The frame animation actor and its sibling actors should be written against the library's ordinary public names for actors, batches, texture regions, animations and frame timing. Behaviour must stay exactly as it is: frame timing, the five-second hold, centering and drawing.

Right now the frame animation actor extends `d.a.a.y.a.b_2` and builds an animation of atlas regions at 0.07 s per frame from `Textures.animationFrames`. Its constructor sizes the actor to the first frame. In its `V` override it sets the batch colour to opaque white. If the animation has finished, it shows frame 0 and adds the frame delta to `loopTime`; once `loopTime` reaches 5 it zeroes both timers. Otherwise it picks the key frame for `stateTime`. Either way `stateTime` grows every call. The frame is then centred inside the actor's bounds, offset by the scaled size difference, and drawn with origin, scale and rotation.

None of that logic is wrong. The trouble is that every library call goes through a name that says nothing, so reading or changing this code means guessing. I want the actor to extend the scene2d `Actor` and override `draw(Batch, float)`. I also want each call named for what it is.

I map each call by the role it plays, not by guessing. The centering arithmetic helps here. `centerY` is built from `o0()`, `b0()`, `frame.b()` and `i0()`, so `b()` must be region height, `b0()` actor height, `i0()` scale Y and `o0()` the Y position. `centerX` mirrors that with `m0()`, `l0()`, `c()` and `h0()`, which are X, width, region width and scale X. The argument order of the batch draw call then fixes `d0()`/`e0()` as origin X/Y and `g0()` as rotation. `e(stateTime)` is the finished check, `a(t)` fetches a key frame, `I` sets colour, and `d.a.a.g_2.b.e()` is the frame delta time. I could alias the odd names behind small helper methods, but that only hides the problem. Using the library's real API also lets `@Override` catch a bad signature at compile time.

The edge cases are mostly about not swapping anything. If width and height, or scale X and Y, get crossed, non-square frames draw off centre and nothing fails loudly. The timing must keep its current quirk: `stateTime` still grows during the hold and only resets when `loopTime` reaches 5. The finished check must still run against the animation's default play mode. `Textures.animationFrames` probably has to be typed as an array of `TextureAtlas.AtlasRegion` for the generic constructor to compile; that still needs a look. The same renaming has to happen in the result banner, the floating bubble, the sparkle emitter and the other actors using these names, so the whole package builds against one vocabulary.

A test should pin down the unchanged behaviour. The actor's size should equal the first frame's region size. The frame shown should advance every 0.07 s. After the last frame, frame 0 should hold until five seconds of delta have built up, then playback restarts. The draw position should match the comment's example: with actor height 100, frame height 60 and scale Y 1, the frame sits 20 above the actor's Y.